Many Robolectric tests that open ChatActivity each repeat the same brittle expression to find the chat's board id. They unwrap the "UserBinderVO" parcelable from the intent, cast it, and convert it to a binder. Tests should get the board of a chat screen in one clear, shared way, so the lookup is defined in a single place.

Right now this test, like PositionCommentTest's siblings (UseFlowTemplateTest, DeleteFileTest, MoveFileTest, WebClipTest and others), reads the board id by taking the chat activity's intent. It gets the "UserBinderVO" parcelable extra, passes it through ParcelUtils.unwrap, casts it to UserBinderVO, calls toUserBinder() and then getBoardId(). Each test imports UserBinderVO and ParcelUtils only for that. If the extra key or the way the VO is wrapped ever changes, every copy breaks. The expression is also hard to read in the middle of the test.

I'll route all of these through one helper, a boardOf(Activity) on a chat-side ChatSteps class. Each test then holds just that call and drops the two imports, which become unused. The helper should probably keep the same lookup so behaviour does not change. ProfileDetailTest passes host.top() instead of a stored chat variable, and that works the same way. I'll also need to check that the other files, beyond these, still compile with no leftover imports. The existing assertions on files, pages and comments stay as they are. They pin down that the resolved board id is still correct.